On the home screen, the web page row at the top of the app grid does not always show the latest page. If the user has many apps and has scrolled that row out of sight when a new home page arrives, the new page is saved but never shown. Scrolling back up still shows the old page until the screen is rebuilt. The row should show the newest home page whenever it comes back into view, whether or not it was visible when the update came in. A test should cover the scrolled-away case.

Today addOrReplaceWebPage in SubAppAdapter builds a wrapper for the new page. When the first item is already a web page, it asks the RecyclerView for the holder at position 0 and loads the new URL straight into that holder's WebView. The comment admits that the lookup returns null when position 0 is not laid out, for example when it is scrolled off screen, and then nothing is loaded. The data list also keeps the old wrapper at index 0. On the holder side, the web page branch of bind only calls bindWebPage on the holder's first bind, guarded by the boolean webPageUpdated, so that scrolling does not reload the page. When the row comes back, either a fresh holder binds the stale wrapper or a recycled holder skips loading. In both cases the old page stays.

The fix has two parts. The adapter must store the new wrapper at position 0 so later binds see it. The holder needs a guard that tells "already showing this page" apart from "a different page arrived". I can replace the boolean with the URL the holder last loaded, and call bindWebPage only when it differs from the wrapper's webPageUrl. That keeps the no-reload-on-scroll behaviour and still picks up changes. In addOrReplaceWebPage, when a holder exists I bind the new wrapper directly, which loads it because the URL changed. Then I call update(0, wrapper, holder == null), so the base adapter only notifies a change when no live holder took it. I still need to look at BaseRecyclerAdapter.update to confirm what that third argument does. Binding directly and skipping the notify for a visible holder probably avoids a change animation or a rebind flicker on the WebView.

I could instead always notify item 0 and let bind handle it. That would also work, because the URL guard prevents a needless reload. But the visible case already has a direct path, and keeping it avoids disturbing the item on screen. Dropping the guard entirely is not an option: every rebind during scrolling would reload the page.

Edge cases: the same URL arriving twice does not reload, which is fine. When the first item is not a web page, the existing add(0, wrapper) path stays as it is. I should check that the cast of the found holder to ViewHolder is valid for every view type that could sit at position 0. Position 0 is only a web page here, so it should be.

The test needs to cover the failing case. Log in and save enough apps (60) that the grid scrolls. Seed a cached home page pointing at an old URL. Serve a new URL from the GetHomeWebPage endpoint. Scroll to the end, lay the grid out, and assert that position 0 has no view holder. Then fire refreshWebPage, wait until UserCache holds the new URL, idle the main looper, scroll back to 0 and lay out again. The WebView at position 0 should report the new URL as its last loaded URL.